The view-binding classes for the complaint pop-up, and their siblings for the confirm pop-up and the auth and video upload screens, look up views through helpers with one-letter names, `Utils.c` and `Utils.a`. A reader cannot tell which call only finds a view and which also casts it, and `a` is used for both. We want these binders to read plainly, so each lookup says whether it finds a required view, finds and casts one, or casts one already found. Binding and click behaviour must not change.

In `PopComplaint_ViewBinding` the constructor binds five typed fields, from `iv_complain_img` to `et_reason`, through `Utils.c(source, id, description, Class)`. It binds `view_split` and the two click sources, `tv_cancel` and `tv_confirm`, through the three-argument `Utils.a(source, id, description)`. Both click sources get a `DebouncingOnClickListener` that forwards to `target.onClick`. The trouble is that the names say nothing. In the other binders `a` also has a four-argument form that casts an already-found view, so one letter stands for two different jobs.

I plan to rename each call to the descriptive helper it already is. The three-argument `a` becomes `findRequiredView`, `c` becomes `findRequiredViewAsType`, and where a view serves as both a field and a click source, the four-argument `a` becomes `castView` on the view just found. I am keeping the arguments and their order, including the description strings like "field 'tv_title'" and "method 'onClick'", so any failure message stays the same. Hand-written `findViewById` calls would be shorter, but they would drop those messages and the required-view checks. I want these helpers to behave exactly as the old calls did, and I still need to confirm that in `Utils`.

The same rename has to go through `PopConfirm_ViewBinding`, `AuthStep4Activity_ViewBinding`, `VideoUploadActivity_ViewBinding` and the other binders, so that no call to the old names is left. A test should bind each pop-up against its layout and check that every field is non-null and has the right type. It should check that a tap on confirm or cancel reaches `onClick`, and that a layout missing a required id still fails with the same description text.